Stopping the WebSocket service from a page can leave it running. If the page's bind has not connected yet, or the service has disconnected from it once, the module drops its binding without releasing it. The service then never fully goes away, and a later start can end up next to a stale instance. Destroying a page also leaves a pending audio pick's receiver and callback in place. Stop and destroy should always let go of everything the page holds.

Right now stopService and the module's destroy path call unbindService only when boundService is non-null. But boundService is set only once onServiceConnected has fired, and it is probably cleared on a disconnect. A bindService call, though, stays registered until it is explicitly released. So a stop issued before the connection lands, or after a one-time disconnect, skips the unbind. The binding then outlives the page and keeps the service alive after it stopped itself. A following startService runs against that lingering instance. The fix is to always try unbindService on the same serviceConnection, ignore the exception Android throws when nothing is registered, and then null boundService. I prefer this over tracking a separate "bind requested" flag: the exception path already handles the not-bound case, and the STOP intent must still go out either way.

On destroy, the same unconditional unbind applies. I also unregister audioPickResultReceiver in a try/catch, since it may never have been registered, and null pickAudioCallback, so a late pick result cannot reach a dead page. A test should bind a second page to the service, stop and restart from the first, and check that exactly one live connection remains, with no reconnecting state, after the other page is destroyed.